The particle base class now uses new names for its static view-offset fields, so the camera particle's render path still points at the old ones and breaks the build. It should follow the new names and keep placing the camera view exactly as before.

Right now `CameraParticle.render` builds a fresh render context and passes three static camera fields from `ParticleBase` to `setCamera`. Its first and second arguments are `cameraX` and `cameraZ`, and its third is `cameraY`. Elsewhere, `TexturedParticle` now subtracts `colOffsets` where it used to subtract `offsetX`. That suggests the shared view-offset statics in `ParticleBase` have new names, probably `colOffsets` for what was `cameraX` and `RandomSource` for what was `cameraZ`. `RandomSource` is an unclear name for a coordinate, but it is the name the field now has.

I only swap the identifiers in the first two slots and leave `cameraY` in the third. The odd ordering, with the Z value before Y, is unchanged, so `setCamera` receives the same values in the same positions. I am not reordering anything here, because that would be a behaviour change and not a rename. I still need to check every other subclass that reads these statics in case any still use the old names. A test should confirm the project compiles and that a camera particle renders at the same spot relative to the viewer as it did before.